Speech text queued for the voice suite can get lost or be spoken twice. This happens when one caller appends new text while another drains the queue at the same moment. Every queued piece should be spoken exactly once, even when the calls run concurrently.

`writeSpeak` reads the pending parts from SharedPreferences with `readParts`, adds the trimmed text, and writes the JSON array back with `apply()`. `takeSpeak` reads the same key, joins the parts, and then probably clears the queue. Each method is a read-modify-write on `KEY_SPEAK` with no locking. If a write runs between another caller's read and its put, that caller's later put overwrites the new part. In the other order, a take could return parts that a concurrent write then puts back, so they are spoken again. Both methods sit on the `SuiteVoiceStore` object, so marking them `@Synchronized` serializes them on one monitor.

That is simpler than hand-rolled locks or a different storage. `apply()` updates the in-memory map right away, so the next caller holding the monitor sees the fresh value. This only guards callers within a single process. Other methods that touch `KEY_SPEAK` still need a look to check whether they need the same lock. A test should run many concurrent `writeSpeak` calls against interleaved `takeSpeak` calls. It should then assert that every written text shows up exactly once across the results.